In JobsTest, two tests each spell out the same eight-step input sequence that goes from a new deal through a bid, an instant win and the result screen back into the bag. This duplication makes the tests harder to read and means any change to that flow has to be made in two places. The tests should share one definition of the sequence.

Two places in JobsTest replay the same sequence. The first is the bag test that checks fire spends nothing when no card is listed. The second is the one that closes the store with LEFT_SOFT. The sequence is: wait for screen 16, press FIRE, wait for screen 1, playLastCard, press FIRE, wait for screen 11, press RIGHT_SOFT, then wait for state 124. The copies are identical. If a screen number or step changes, both copies would have to stay in step by hand.

GameDriver already holds step helpers like playLastCard, so I'm adding a static helper there that runs this exact sequence. Its doc comment will say what it does: from a new deal it bids 3, wins at once and returns to the bag. Then both tests call it. The ordering and wait values stay exactly as they are, so test behaviour shouldn't change. The assertions around the call sites remain as they are. No new test is needed. The existing ones passing as before is the check.